A few problems show up on the Xinfang ID scan screen. When a user who is not logged in gets sent to the login screen, the scan screen stays in the back stack, so pressing Back returns to it without a user. Scan timestamps use a 12-hour clock with no AM/PM marker, so afternoon scans can't be told apart from morning ones. When the server reply can't be parsed, the user is told nothing. The wanted result is: the screen goes away once the user is redirected to log in, scan times are in unambiguous 24-hour form, and a bad server reply shows a short "server connection failed, try again later" message.

When no user is logged in, onCreate builds an intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, and then just returns. The activity stays alive underneath, so pressing Back lands the user on a screen whose else branch never ran and whose userBean is unset. Calling finish() right after startActivity closes it. MyLetterActivity has the same redirect, so it gets the same fix. Separately, the scan result handler formats mscanTime with "yyyy-MM-dd hh:mm:ss". The lowercase hh gives a 12-hour hour with no AM/PM marker, which makes the stored scan time ambiguous. Switching to HH fixes the format and nothing else.

In the network callback, a JSONException only calls printStackTrace, so a malformed reply fails silently. I'm adding a short Toast saying "服务器连接失败，请稍后重试" in that catch block, using the same wording as in MyLetterActivity. That callback probably runs on the UI thread, but I should confirm this before relying on it. To test: Back from login must not return to the scan screen; a scan made at or after 1 PM must record a 13–23 hour; an invalid JSON reply must show the toast.